In the packaging list, a row whose par_prod value is empty crashes the screen. The code takes the first character of that value to pick the product name's colour. Empty par_prod should be valid: the name should keep its default colour and the list should render normally.

In the row-binding code, the name's text colour is first reset to oldColors. Then a chain of checks runs `cursor.getString(parprodColumnIndex).substring(0, 1)` against codes such as "G" and "9", and the matching one sets the colour. For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. For a null column value, the call throws a NullPointerException. Either way the list dies on that row.

I considered fixing each comparison one by one, for example with startsWith. That would touch every branch in a long chain. Instead I'll wrap the whole chain in one guard using TextUtils.isEmpty, which covers both null and "". When the guard fails, none of the branches run and the colour stays at the reset default, which is the wanted result. This needs the TextUtils import. A test should bind rows whose par_prod is null, empty, "G…" and "9…", and check that there is no crash, that empty values keep the default colour, and that the coded values still get their colours.